The system configuration bean has no way to carry an SM4 key, or the index of that key, for encrypting stored configuration information. Without them, the setup and save flows that protect configuration data with SM4 have nowhere to read the key from. The configuration should be able to hold both values.

Config is a plain bean. It holds setup state such as initStep, archiveConfig and needLicense, and each field has a getter and a setter. Nothing in it describes how configuration information gets encrypted. The wider work moves configuration protection to SM4, alongside other changes to CA key storage and algorithm selection. So the configuration needs to carry the SM4 key material and the index that identifies it. I am adding a String encryptKey and an Integer encryptKeyIndex, with a short comment on each, following the existing style.

I use Integer rather than int for the index so that an unset value stays null. needLicense already works that way. Existing serialized configs that lack these fields then deserialize cleanly to null. Callers still need a look: whoever reads these values should handle null, and whoever persists Config should carry the new fields through. A simple test should round-trip both properties through the setters and getters. Where Config is serialized, a second test should check that a config without them loads with null values.